When a Creo with the HIVE alt color is the recipient of battle experience, the halving penalty doesn't reduce what it actually receives. Today the code halves a separate running EXP-gain total on the phase, while the amount shared out to surviving Creo stays unchanged. The HIVE recipient should get half the experience it otherwise would, with the double-EXP promo and the per-survivor split still working as they do now.

Right now, in the branch where the recipient's mAltColor equals EAltColor.HIVE, the code halves this.phase.mEXPGain. The amount later split among survivors is expToDistribute1, which comes from ExperienceEquation.getExpDistribution and is doubled when the phase's pushCode matches EPromo_Reward.DOUBLE_EXP. That value is untouched by the HIVE check, so the penalty never reaches the distributed experience. Halving mEXPGain also changes whatever else reads that field, which probably isn't intended. I still need to check where mEXPGain is used.

The fix is to halve expToDistribute1 itself. That means it can no longer be final. I'm keeping it as the single variable rather than adding a second one, so the doubling and the halving stack in one place: a doubled 80 drops back to 40 before the split. Integer division rounds down here, so an odd total loses half a point. After that the existing share-per-survivor division rounds down again. A test should assert that a HIVE recipient gets half of what a normal one gets, both with and without DOUBLE_EXP, and that mEXPGain is no longer changed by this branch.